The repositories in the contract PIN/PUK area are still wired to the old network builder type from the quadalia.myo2.arch package, though the app is moving to the shared request-builder type in the app.network package. The dependency-injection factory for ExtendedSimcardRepository still asks for and passes the old type. Once the repository expects the new one, this factory no longer lines up with it. The factory should provide the repository with the new request-builder type so the module compiles and injection keeps working. Its behaviour must otherwise stay as it is.

ExtendedSimcardRepository_Factory is a Dagger Factory. It holds a Provider<NetworkBuilderFactory>. Its static create, newExtendedSimcardRepository and provideInstance methods all take or pass that type into the ExtendedSimcardRepository constructor. provideInstance calls factoryProvider.get() each time, so every call builds a fresh repository and nothing is cached. The problem is the type. The network builder now comes from app.network.request.RequestBuilderFactory instead of quadalia.myo2.arch.api.network.NetworkBuilderFactory, and the repository's constructor probably takes the new type. I still need to check that in ExtendedSimcardRepository itself. A factory that keeps the old type would not compile against that constructor.

My fix is to swap the import and the generic and parameter types in every signature. Each creation path stays the same, and so does the per-call provider resolution. I am keeping the parameter name networkBuilderFactory. Renaming it would only add churn, since callers pass it by position. I could wrap or adapt the old type instead, but that would leave two network abstractions alive. ActivationCodeRepository_Factory in the same package gets the same swap, and the sibling factories elsewhere move the same way. Any module that binds the old type for these repositories needs a look too. A check should confirm that the component builds and that provideInstance returns a new repository built from the provided RequestBuilderFactory on each call.